On the two-photo container screen, tapping Done does not open the blend editor with the two photos. Editing a slot with the filters editor also never reports back, so the slots are not refreshed after an edit. Done should start the photo blender, and returning from the slot editor should update the screen.

Right now the Done action calls launchBlendWithPhotos with null. The comment beside it says this screen stays open under the blend editor so its temp files survive. Passing null gives no target class, so probably nothing gets launched. PhotoBlenderBaseActivity is the blender this base screen should use, so I pass that class explicitly. Subclasses that override the choice are unaffected.

openFiltersEditor already takes a requestCode, and its doc says the editor writes to destFile, but it calls plain startActivity and drops the code. No result ever comes back to refresh the slot. Switching to startActivityForResult with that requestCode fixes this. The handler that reloads slots for that code still needs checking. I update the doc comment to match.

A test should pin down two things. Done starts PhotoBlenderBaseActivity once both slots are filled. Editing slot 2 starts the editor for result with request code 201.